The ad adapter base class still depends on the old model and manager types: it imports `ActionReport`, `AdInfo` and `manager.AdSdkManager`. The rest of the SDK is moving to `ReportBuilder`, `AdSource` and the `loading` package. Subclasses such as the Vivo banner, Anythink native and interstitial adapters now build their reports with `ReportBuilder` and pass `AdSource` to the base constructors. The base class has to accept and expose the same types, or the adapters will not compile against it.

Right now `BaseAdAdapter` keeps an `AdInfo` in its `adInfo` field, and `getSource()` returns it. Both constructors take an `AdInfo`, and the public `report` field is typed as `ActionReport`. `AdSdkManager` comes from the `manager` package, which types the public `timer` field as `AdSdkManager.AdTimer`. The subclasses are being moved over. They pass `AdSource` into `super(...)`, assign `ReportBuilder.create(...)` to `report`, and call `getSource().getAdId()` and `getSource().getChannel()` on the result. So the base has to change in step. I move the field, both constructor parameters and the `getSource()` return type to `AdSource`, and the `report` field to `ReportBuilder`. I also switch the import to `loading.AdSdkManager`, which probably now holds the `AdTimer` type.

I keep the field name `adInfo` and the parameter name `adInfo2` so the change stays type-only. The constructor chaining and the slotId overload stay as they are. A bridging overload that still accepts `AdInfo` would leave two model types in use, so I don't add one. Some adapters still extend a class named `AdAdapterBase` and are being repointed to `BaseAdAdapter`. Any leftover users of the old names, including other adapters and the `manager` package, still need a look. A compile of every adapter is the main check. A small test should also confirm that `getSource()` returns the same `AdSource` that was passed to each constructor, and that `getSlotId()` is set by the five-argument overload.